Relative timestamps can come out wrong when a date lies far in the past, so far that the minute count overflows an int. It can wrap to a value under 1 or under 60. The item then shows "just now" or some minutes ago instead of a date. Very old dates should always fall through to the date-based formats.

Today the method computes the elapsed time in milliseconds as a long, divides by 60000, and casts the result straight to int. For a date far enough in the past the quotient exceeds the int range. The cast keeps only the low 32 bits, so the value can land negative or small. Then the `minutes < 1` check returns the "just" string, or the `minutes < 60` branch reports a meaningless minute count. A future-dated value already lands in the "just" branch because it is negative, and that does not change.

I'll keep `minutes` as a long so both comparisons see the true value. I'll cast to int only where `getQuantityString` needs it. That is inside the under-60 branch, so the cast cannot lose anything. Clamping the millisecond difference instead would be clumsier. A test should feed a date old enough to overflow an int and expect the date format, plus a 59-minute and a 60-minute case at the boundary.